The sticker list no longer builds: its calls to look up the best-fitting image version for each sticker pass pixel sizes in a type the lookup no longer accepts. Stickers in the list should again load the image version that fits their measured view size, in line with how the pack tab icons do it.

StickerListAdapter asks `preferredImage?.findVersionFitting` for a version in three places. The first is when the view is already laid out and has no pending layout request. The second is inside a one-shot layout change listener. The third is the fallback branch. Each passes `measuredWidth` and `measuredHeight` as the Ints that View returns. The lookup probably takes Float dimensions now. The tab-icon code in StickerPageWidget is being moved to the same float call, so these Int arguments no longer type-check.

The smallest fix is to convert at the call site with `toFloat()` in all three branches. That matches the widget's approach and keeps the branching and Glide loading into `binding.widgetStickerImage` exactly as it is. Adding an Int overload would leave two entry points for the same lookup, so I am not doing that. Pixel sizes are small integers, so the conversion is exact and the chosen version should not change. A test should check that, for a given measured size, each branch requests the same version URL as before.